Several fragments and adapters still wrap their view lookups and list reads in explicit casts. Examples are the banner, the list and the refresh layout lookups in the banner fragment, plus similar spots in the rank and week screens and in the user utility. These casts are redundant because the calls already return the right type. They add noise, trigger "redundant cast" warnings, and the comments beside some of them describe cast behaviour that no longer applies. I want these call sites cleaned up so the code reads plainly and the comments stay accurate. Runtime behaviour must not change.

In the banner fragment, the state-machine branches assign fields straight from view lookups. Each result is cast explicitly first: Banner for R.id.banner on v, RecyclerView for R.id.rv_type_home on rootView, and SmartRefreshLayout for R.id.srl_type_home. With the generic findViewById, which infers its return type from the assignment target, these casts add nothing. The compiler already inserts the checkcast when it assigns to a typed field. So the only effect of the explicit casts is clutter and lint warnings.

The same pattern shows up in the other places that change together. The rank type fragment does its two lookups in initData. The rank tab adapter casts a title from RankFragment.getTitles to CharSequence. The week pager adapter casts list elements to Fragment and CharSequence. UserUtils casts the result of JsonKit.toBean(UserBean.class, json). In each case the source expression is probably already typed generically: a typed list, or a method that returns T from a Class<T>. If so, the casts can go without anything else changing. I still need to confirm the declared return types of getTitles, getWeekFragments, getWeekNames and JsonKit.toBean. If any of them returns a raw List or Object, dropping the cast won't compile, and that is where I'd stop and fix the signature instead.

The alternative would be to keep the casts and only silence the warnings. That preserves the noise and gives us nothing back. Removing the casts is the smaller, clearer edit. Behaviour stays identical, because the implicit cast at the assignment still throws ClassCastException if the layout's R.id.banner view isn't a Banner. The comment in the banner branch has to say that without describing an explicit cast that is no longer there. In UserUtils the comment about the cast assumption goes away, and what remains is the point that exceptions from toBean are swallowed and bean stays null. The rootView comment near the list lookup stays as it is: a missing id still leaves the field null, and later list calls throw.

On edge cases: v must be set before the banner branch runs, and rootView must be inflated before the list and refresh lookups run. Neither changes. The banner branch still moves on to the next state string, and the list and refresh branches still set tag_type, as before.

Testing is mostly the compiler here. The build should succeed with the redundant-cast warnings gone. A smoke test of the banner fragment, the rank type list and the week pager should show the same views bound and the same titles. A small unit check can confirm that UserUtils still yields null for unparsable stored JSON and a populated bean for valid input.